The sell-order repository still hands its database work to its own set of small task classes. The sell-doc, cart, product and pay-term code now routes the same kinds of work through a few shared task types, keyed by an integer case code. The repository's order listing, its filtered lookups, the id-pair update and the order-plus-details insert should go through those shared task types, with no change in behaviour. One set of task classes keeps the data layer consistent and means each case code has one definition to maintain.

Today every call in this repository wraps its work in a task class before handing it to performSuspending. IntPairTask covers updateByIds and the per-customer "today" filter. SellOrderQuery covers the "all", "sent" and "unSent" listings when there is no customer. IdPatternQuery covers the per-customer pattern search, and DaoWriteTask covers the three writes in insertSellOrder: the order row (27), the detail list (28) and the total-amount update (29). Each object carries an integer code that picks the actual statement. The same work elsewhere in the data layer now goes through shared classes: SellDataQuery, ChannelProductLoader, TypedProductLambda and ActionContinuation. ChannelProductLoader is already used in this file.

The need is consistency, not a new feature. The codes only mean something inside the class that switches on them. If this repository keeps its own classes, each code has two places to keep correct. ActionContinuation's case 28 now casts its first argument to the repository and inserts the list through sellOrderDetailInsertAdapter.insert, and probably matches what DaoWriteTask did with the same arguments. That is why insertSellOrder can pass `this` with codes 27 and 28, and sumTotalAmount with the order id and 29. I still need to check that cases 27 and 29 in ActionContinuation, and the codes 1, 2, 6 and 11–13 in ProductCountLambda, TypedProductLambda and SellDataQuery, run the statements the old classes ran for those codes.

I keep the codes and argument order exactly as they are and change only the class named at each call site. The other option would be to keep the old classes and forward them into the shared ones. That keeps duplicate dispatch tables alive, which is the problem itself. ProductQueryTask and OrderValueUpdate stay as they are, because nothing here calls for moving them.

The control flow in insertSellOrder must not move. A null or empty details list still returns right after the order row is written. The detail rows still get their created and last-modify dates copied from the order before they are inserted. The sum and average are still read after the detail insert, so they include the new rows. The pay-term update (OrderValueUpdate, code 6) still runs with a null average, while the count update after it is skipped. In the listing method, the customerId == null branch and the "%" + filter + "%" pattern for unknown filters also stay as they are.

A test should insert an order with a non-empty detail list and check that the order row, the detail rows, the summed total and the average pay term all land. A second case should pass an empty list and check that only the order row appears. For listing, each filter ("all", "sent", "unSent", "today" and a free-text pattern) should be tried with and without a customer id and return the same rows as before. updateByIds should also still take effect.